Code outside the two DAO classes, the identity key provider and the suspend-block bodies among it, needs direct access to the database that LocalIdentityDaoImpl and ReceivedLocationDaoImpl hold. Today that handle is private to each class. It should be readable from outside, so those callers can run their queries through the same database.

Both LocalIdentityDaoImpl and ReceivedLocationDaoImpl take a `y45` database as a private constructor property and use it only inside their own methods. The new code elsewhere needs that handle. The identity key provider keeps a LocalIdentityDaoImpl as its identityDao. The shared suspend-block bodies are probably meant to run DaoQuery (an identity by hash, or a sender's received locations deleted) through DatabaseCalls.perform against the DAO's db. Private visibility blocks all of that, and it also blocks plain JVM-level field reads.

I'm exposing db as a public `@JvmField val`, not adding a Kotlin getter or a new accessor method. That matches how the surrounding code already exposes state, for example MessagingViewModel's `@JvmField` properties, and callers can then read the field directly. The other DAO impls keep their private db, because nothing needs them yet.

Nothing else in these classes changes: the insert adapters, the latest-location query text and the interfaces stay the same. A test should check that a query run through the exposed db hits the same database the DAO's own methods use. For example, an identity inserted through insertIdentity should be found by the hash lookup.